The image loader's tuning module for the wallpaper app does not work as intended. The memory cache it sets up always ends up with size zero, so images are never kept in memory. The 10 MB disk cache limit it declares is never applied. The module is also written against unclear type and method names instead of Glide's public module API. It should give Glide a memory cache of one eighth of the heap and a 10 MB disk cache named "cache".

In ArgoGlideModule, memoryCacheSize is computed as maxMemory / 8, but maxMemory is declared after it. Instance initializers run in source order, so memoryCacheSize reads the default 0, as the existing comment says. The maxMemory expression is also wrong. Runtime.getRuntime().maxMemory() / 1L << 10 divides by one and then shifts left by ten, which multiplies the byte count by 1024 instead of converting it. The result is then cast straight to int, which overflows. The disk cache factory is built from only the context and "cache", so diskCacheSize is never used. Both caches are set by assigning builder fields with unclear names (h, d) on a type j, rather than through the normal builder calls.

I'll move maxMemory above memoryCacheSize and keep it in bytes, because LruResourceCache expects a byte size. I'll clamp it with Math.min against Integer.MAX_VALUE before the cast. That also covers a very large heap, or the case where maxMemory() returns Long.MAX_VALUE because there is no limit. I'll implement Glide's GlideModule interface and set the caches in applyOptions with setDiskCache(new ExternalCacheDiskCacheFactory(context, "cache", diskCacheSize)) and setMemoryCache. The interface also requires registerComponents, which stays empty. I'd still check that the manifest registers the module under its class name so Glide actually picks it up. A test should confirm that memoryCacheSize is nonzero and equals the clamped heap size divided by 8, and that the disk cache is created with 10485760 bytes.